On the "my discover releases" list, a failed load leaves the pull-to-refresh or load-more spinner running and the loading view visible. A network error during refresh or paging also hides posts already listed and shows the empty view. Failures should end the loading state and keep existing content on screen.

Today `showData` returns at once when `result.isSucc()` is false, so it never calls `hideLoadingView()` and the refresh and load-more indicators on `releaseListView` are never stopped. The list stays stuck in its loading state. `showError()` always sets `releaseListView` to GONE and calls `showEmptyView()`, whatever has already loaded. A failed pull-to-refresh or page load therefore wipes out a populated list in favour of the base empty view. It also does not stop the refresh or load-more indicators.

For the unsuccessful-response path I'll hide the loading view and call `stopRefresh()` and `stopLoadMore()` before returning. I'll leave the page counter alone so the next load asks for the same page again. In `showError()` I'll always stop both indicators and hide the loading view. I'll only hide the list and show the empty view when `zListAdapter` is null or its `getCount()` is 0. The null check covers an error before the adapter exists. Tests should check three things. First, a failed response stops both indicators. Second, an error with items present keeps the list visible. Third, an error with no items still shows the empty view.